After someone signs in with a Miku (e秀) account, the saved QQ, Tencent Weibo and Sina Weibo logins start reporting that they are not third-party logins. The reverse also happens: after a third-party save, the saved Miku login reports itself as third-party. Any code that branches on isThreeLogin for a saved provider login therefore gets the wrong answer, depending only on which account was saved last. A saved provider login should always report its own kind. QQ and both Weibo logins should always be third-party, and Miku should never be, whatever order accounts were saved or cleared in.

Right now each saved-login getter fills isThreeLogin from the single IS_THREE_LOGIN preference. For the QQ, Tencent Weibo and Sina Weibo getters the fallback is true. For the Miku getter it is false. saveMikuLoginInfo writes false to that key, and the Miku clear path removes it. The existing comments already admit the result: the key is shared by every provider and by the current login, so the last save of any kind decides what all of them report. After a Miku save, the third-party getters report false "until another provider is saved". The flag describes the current login, not the stored ones.

The cause is using one global flag as if it were per-provider state. Whether a stored QQ or Weibo record is third-party is not something to look up, because it is fixed by which getter returns it. The same holds for Miku, which is never third-party. So I will set the value directly: true in the three third-party getters and false in the Miku getter. I will not read IS_THREE_LOGIN there at all.

One alternative the code suggests is to give each provider its own flag key and have the save methods write it. That adds keys and migration for data that carries no information beyond the provider, and older installs would still have only the shared key. Another is to stop saveMikuLoginInfo from writing false. But something else reads the flag: getCurrentLoginInfo does, with a false default. Changing the writer could break the current-login view, so the shared key stays as it is for that purpose. Only the stale readers go.

For edge cases, clearing Miku removes IS_THREE_LOGIN. Before, that reset each getter to its own default. Now it only affects getCurrentLoginInfo, and the comments on the save and clear paths need rewording to say so. Expiry handling is unchanged. The getters still return null or not based on their own checks, such as the expired QQ sign-in the test already expects to be null. Only the isThreeLogin value on the returned object changes. I should still check whether any caller relied on a provider getter reporting false after a Miku login to mean "Miku is current". If so, it probably should be using getCurrentLoginInfo instead.

The test should pin the ordering bug itself. With the Sina and Tencent Weibo logins saved, log in with an e秀 account afterwards. Then assert that getTxWeiBoLoginInfo still returns a record whose isThreeLogin is true. Before this fix the Miku save wrote false to the shared key, and that assertion would fail. A symmetric check that a saved Miku login reports false after a third-party save would also be worth having if the test setup allows it.